The versioning tests are tied to a planning document. The class comment on VersioningTest says there is one test per job of ../shared/JOBS.md. Test method names carry job prefixes such as j1, j2, j4 and j5. StartupRefusalTest's comment speaks of "job J3". A reader who does not have that document, or reads after it moves or is renumbered, cannot make sense of these labels. The tests should describe what they check in their own words, with no reference to an outside job list. Their behaviour should stay exactly as it is.

Today VersioningTest's class Javadoc says it holds one test per job of ../shared/JOBS.md. Each test method starts with a job code. Examples are j1VersionIsPerThreadAndWellFormed, j2OnlyConfiguredVersionsAreKnown, j3DependentsAttachOnRefreshAndAMissingOneIsOnlyLogged, and two methods each for j4 and j5. StartupRefusalTest's Javadoc refers to "each start-up refusal of job J3". These prefixes and comments only mean something next to that external file. They also make the tests look like a checklist mirroring it, when they are really specifications of the versioning behaviour. The rest of each method name already states the behaviour clearly.

My fix is to drop the jN prefixes and keep the descriptive remainder, lowercasing its first letter. j1VersionIsPerThreadAndWellFormed becomes versionIsPerThreadAndWellFormed, and the others follow the same pattern. I will rewrite the VersioningTest class comment to say what the class does: it makes versioned calls through a running context, each joined as the example joins it. For StartupRefusalTest I only need to delete "of job J3" from its comment. I considered keeping the grouping some other way, such as nested classes or display names per job, but that would still reference the document. Plain descriptive names are the point.

Renaming JUnit test methods does not change what runs. With @Test the name carries no meaning to the runner. The pairs that shared j4 and j5 now lose their grouping. Their new names are still distinct from each other: callsRunTheActiveVersionsMethod versus dependentsExceptionReachesCallerAndMissingMethodRunsDefault, and dependentAttachesToTheVersionedBeanItIsNamedFor versus twoDependentsOfOneClassAttachByNameWhateverTheirOrder. That means no clashes. The method bodies, contexts and assertions stay as they are.

Other places may still point at the old names or the job numbers, such as build filters, CI configuration selecting tests by name, other test comments, or docs. These still need a search for "j1" through "j5", "JOBS.md", and "job J". No new test is needed. The existing suite should simply pass as before, with the same number of tests, under the new names.